The validation method in MediationRevenueReporter is hard to read. It has three rejection paths: negative revenue, an invalid mediation network name, and an unsupported ad type. In each one the decoded tag and message are stored in locals called intern through intern6. Those names say nothing about what the values are. Please rename them so each branch clearly reads as "tag and message passed to the error logger". Behaviour must stay exactly the same.

The method has three failure branches. In each, decodeNamePrev fills a one-element array with a tag and decodeString fills another with a message. Both results are cast to String, interned, and passed to ErrorReporter.logError before the method returns false. The branch where isSupportedAdType holds returns true. The interned values sit in locals named intern and intern2 through intern6, numbered across the whole method even though each pair lives only inside its own branch. That numbering suggests a link between branches that does not exist, and it hides which argument is the tag and which is the message.

Each branch is its own block, and the arrays are already called tag and message in all three. So I can give every branch the same pair of names, tagText and messageText, with no clash. That keeps the three branches visibly parallel. It is better than new unique names per branch, which would keep the false hint of cross-branch meaning. I am leaving the decode calls and their odd integer expressions alone, including the ExpandableListView, TextUtils, Drawable and Color calls, because they feed the decode routines and their meaning is unclear. The logging order and the return values stay as they are.

The change touches only local names, so nothing outside the method needs to change. A test should cover each path. It should check that a negative revenue, an invalid network name and an unsupported ad type each return false and call logError once. It should also check that a valid input returns true without logging.